The session statistics pager is off by one throughout. The range field shows 1-based session numbers such as "1-20", but that text goes to the server unchanged, so every page is shifted one session. When the count is an exact multiple of the page size, the pager jumps to an empty page past the end. Next never reaches a final page that starts exactly at the last session. Picking a row can index past a short page, and stopping statistics leaves the timer running. Paging should show every session exactly once, and stop should fully stop.

The range text field is 1-based. The page math builds strings like "1-20" and "41-45" from lowSession and highSession. But when the range changes, the text goes straight into m_fsSessionStatRequest.setRange, and the request expects 0-based bounds. The test makes that contract clear: after setNewRequestString("1-20", ...) the request's range must read "0-19". So I keep the field 1-based for the user and convert at the point where the request is filled. I split on the dash and subtract one from each bound. I clamp the upper bound with Math.max(0, …) because an empty session list yields "1-0", and I don't want a negative bound going out. Changing the page math to 0-based instead would ripple through every place the field text is built, and it would show users "0-19".

The last-page jump has its own off-by-one. sessionCount / MAX_SESSIONS_IN_STAT_REQUEST * MAX_SESSIONS_IN_STAT_REQUEST + 1 works for 45, but at an exact multiple such as 40 it gives 41, a page with nothing on it. Using (sessionCount - 1) fixes that case and still gives 41 for 45. With 0 sessions, Java's integer division truncates -1 / 20 to 0, so the result stays 1, which the comment promises. The Next handler has the mirror bug. It advances only when lowSession plus the page size is strictly below sessionCount, so with 41 sessions the start stays at 21 and session 41 can never be shown. Changing the test to <= lets it advance whenever the next start is still a real session. The existing comment examples for 45 sessions still hold, and the highSession clipping stays as it is.

Filling targetRowTable with the selected row's values caps the row index at m_fsSessionStatRequest.getCount(). That is a count, not an index, so even a full page allows one past the end. On a short last page it allows far more. Capping at sourceTable.getRowCount() - 1 ties the index to what is actually displayed. The enclosing check that the row count is above zero keeps this from going negative.

StopSendStatisticsRequest cancels stateTask but leaves timer_Statistics alive, so its thread lingers after the panel is told to stop. I cancel the timer and null it too, and update the doc comment. A cancelled java.util.Timer cannot schedule again, so I still need to check that the code that starts statistics creates a fresh timer when the field is null. If it does not, restarting after a stop will throw.

For tests, the existing statistics test should now expect the request range "0-19" after entering "1-20", and a page of 20 rows. Worth pinning as well: the last-page jump for an exact multiple and for zero sessions, Next reaching a page that starts on the final session, and selecting a row beyond the length of a short page without an exception.